Sharing a contact as a vCard from the flow share helper is unreliable. When the contacts provider reports an unknown length for the vCard, the share gives up and drops into the fallback path. Even with a known length, only one read is done, so the vCard can come out truncated. The whole vCard should always be read and parsed, so the contact's formatted name is picked up correctly.

Right now the code opens the contact's CONTENT_VCARD_URI through an AssetFileDescriptor and sizes a byte array from fd.getDeclaredLength(). It then calls fis.read(buf) once and logs the count it returns. When the provider declares the length as unknown (-1), the array allocation throws, and the existing comment says this lands in the same fallback as any read, parse or write failure. Also, a single read() is not guaranteed to fill the buffer. A short read leaves trailing zero bytes, and Ezvcard.parse then sees a partial or padded text.

My plan is to stop trusting the declared length. I will read the stream to its end with the project's IOUtilsCompat.toByteArray, which I assume reads until EOF; I should confirm that it does. Then I log buf.length instead of the return value of read(). I prefer this to a hand-written read loop sized by the declared length, because that loop would still fail on -1. The try-with-resources blocks and the name parsing stay as they are. A test should cover a provider that returns -1 for the declared length, and a stream that hands data back in small chunks. In both cases the full vCard should parse and give the right formatted name.